There is test coverage for one way of getting back to the payment prompt for an open parking-lot session after the user dismisses it: the lot's Pay button in the lots list. There is none for the other way, where the user opens the main screen's active-sessions view and picks the unpaid lot session. That path can break without anyone noticing. A test is wanted that puts a user inside Riverton Central Car Park, dismisses the prompt, and checks that choosing the unpaid session from the active-sessions list brings back the same "6.00 so far" prompt.

The current test, theOpenTransactionOfAUserInALotIsListedAndPaidFromItsPrompt, does everything in one method. It approves a lot payment for a fresh ticket code on the backend, opens the main screen, and checks the prompt ends with ", 6.00 so far". It then cancels the dialog and waits until activeParkingSessionsCountText reads "1". After that it pays through payFromTheLotsList and confirms the backend reports no active lot sessions. I want a second scenario that starts from that same state but leaves by a different route. Copying the setup would give two places that could drift apart.

So I'll move the setup into a private helper that returns the MainActivity once the prompt is dismissed and the session count is 1. The existing test then starts from the helper. I'll rename it to say plainly that payment happens from the prompt the lots' Pay button brings up, so the two tests read as siblings. Its payment and backend checks stay as they are. The new test clicks the root of mainActiveSessionsView, then selects the "Unpaid" row in the dialog that opens, using MainScreen.clickRow on main.dialogView(). For that I need to import the dialogView extension from MainScreen. I'm assuming the row label is "Unpaid" and that clicking the root opens a dialog; that still needs a check against the screen code. Waiting for the count to reach 1 in the helper matters here: it stops the test from clicking the view before the session exists.

The new test only pins that the prompt comes back with the ", 6.00 so far" suffix. It does not pay. Payment is already covered by the sibling test, and leaving it out keeps this test about the navigation alone. Each run uses a nanoTime-based ticket code, so the two tests should not collide on backend state.